The achievement list adapter doesn't compile against the real libraries. It imports the R class from the image-cropping library instead of the app's own, and it calls Picasso through methods named a() that don't exist on RequestCreator. Achievement thumbnails should load, fit their view, and show the usual fallback image.

Right now AchievementAdapter imports com.yalantis.ucrop.R, so any R reference in this file resolves against the cropping library's resources rather than the app's. The non-empty URL branch calls Picasso.with(activity).load(url).a().a(2131231054). Picasso's request builder has no such methods, so the code only makes sense if the bare a() means fit() and the one taking a drawable id means placeholder(). I infer this from the matching calls elsewhere, which all become fit() or placeholder(). Nothing else is a plausible reading, so I restore those names and switch the import to com.nordevo.mkjainclasses.R.

The comment says the empty-URL branch uses the same drawable id. I'll keep the literal 2131231054 rather than guessing which R.drawable it refers to, though replacing it with a named resource deserves a later look. The same a() and MediaType.b() renames need applying across the other adapters and StudentProfileActivity. A build check would confirm it, and a UI check that achievement thumbnails fill their view and show the placeholder while loading.